When a driver opens the smart-key link (mellevo://smart-key) during a rental, having allowed Bluetooth but not location, the drive status screen does not settle. The Bluetooth permission check keeps coming back instead of running once, and the screen is unreliable to use. On devices where the app declares that its Bluetooth scanning never derives location, a location grant should not be needed at all. The screen should reach its normal state, showing "On", check once at most, and stay steady. A real tap on the toolbar's call button should then open the dialer.

The existing tests in this class drive the smart-key screen through Robolectric, but none covers the link path with only BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. That is the case that misbehaves. The Bluetooth client probably reads the app's package info to see whether a requested permission carries REQUESTED_PERMISSION_NEVER_FOR_LOCATION, and asks for location if it does not. Robolectric's package parser drops that flag. Under test the client would therefore always conclude that location is needed, and the test could never match a device. So I shadow ApplicationPackageManager. For our own package, the shadow reads src/main/AndroidManifest.xml and sets the flag on every uses-permission whose usesPermissionFlags contains neverForLocation. The same attribute does not exist in API 29, and aapt v1 can't link it. AndroidBuild therefore has to feed aapt an adapted copy of the manifest, not the source file.

In the test I sign in a member and seed a DRIVING rental whose smart key is available and which expires in ten minutes. I grant only the two Bluetooth permissions and then start DriveStatusActivity from DriveStatusSchemeIntent with the smart-key URI. I subscribe to smartKeyViewModel.signals() and count only RentalEndedSignal emissions. I store that count as permissionChecks, because a repeated check shows up as repeated signals of that kind. I wait until "On" appears, then idle for two more seconds with a condition that is never true. If the check were looping, the count would keep climbing. The assertion allows at most one.

Settling is not enough on its own, since a screen can look calm while its toolbar is covered or its input is blocked. So I take the global visible rect of binding.toolbar.startTextAction, asserting that it is actually visible. I then dispatch a real DOWN/UP pair at its centre through the activity instead of calling performClick. This goes through the actual touch path, so anything drawn over the button would make the tap miss. The test must then see an ACTION_DIAL intent, checked with the existing asks helper.

The qualifiers pin a 360x640 mdpi screen so the hit test is deterministic. Adding AndroidKeyStore as a security provider matches what the smart-key tests here probably need.